The listener that opens the calorie-intake screen from the diet screen reads the diet screen's profile fields (category, age, weight, activity level) by old English names. Those fields are getting Italian names, so this listener must follow or the build breaks.

Right now DietaApportoClickListener builds an Intent to ApportoCalorico from Dieta.usage, Dieta.age, Dieta.weight, Dieta.activityLevel and Dieta.target, under the extra keys "Categoria", "Eta", "Peso", "GradoAttivitaFisica" and "Target". The static fields on Dieta are being renamed to uso, eta, peso and livAttFisica. target keeps its name. That brings them closer to the Italian extra keys and the rest of the codebase. The only fix here is to point each putExtra at the new name. I keep the keys and their order exactly as they are, because ApportoCalorico probably reads them by those strings.

The same rename also hits DietaAlimenti and its apporto listener, and NutrientiDialogClickListener, which reads Dieta.usage and Dieta.age for "Uso" and "Eta". Any other reader of the old names still needs a look. Types don't change, so the values passed stay the same. A test should pin that opening ApportoCalorico from Dieta carries the same five extras and values as before.